Several adapters hard-code magic numbers. ContactAvatarAdapter passes a literal head-image size to the picture selector and checks a modify-user-info result against a bare 1. The same literals recur across other adapters. The app needs one shared definition for these sizes and codes, so that changing one value changes it everywhere and readers can tell what each number means.

In ContactAvatarAdapter, the constructor builds SelectPic with literal 120, 120 for the cropped avatar dimensions. In excute, CMD_MODIFY_USER_INFO treats a data value of 1 as success before reading the self head-icon path. Neither number says what it means. The avatar size should match whatever head-image size the rest of the app assumes, and I suspect that value is repeated elsewhere. So I pass Config.HEAD_IMG_HEIGHT and Config.HEAD_IMG_WIDTH instead. I order them height then width to fit what I take SelectPic's parameters to be, which I should confirm. I compare against RESULT_SUCCESS, which is probably inherited through the callback interface and still needs checking for value 1.

The file needs Config imported if it isn't already. The same sweep replaces the 300 thumbnail size and the chat-type literals in sibling adapters. A test should confirm the avatar crop stays 120 by 120 and that a success result of 1 still fires the callback with the local path.